In RecordTest, the exam helper and the after helper each repeat the same logic: wait until the app has queued a new activity start, then take and check that intent. This duplication can drift apart. Both should share one way of waiting for the started intent, while still letting exam build DoExamActivity through Robolectric's activity controller.

Today, exam gets the ShadowApplication, waits with waitFor until peekNextStartedActivity is non-null, and then passes started(DoExamActivity.class) to Robolectric.buildActivity(...).setup(). The after helper runs the same wait but finishes with next(screen), which returns an opened activity. Because of that, exam cannot call after, since it needs a controller rather than a running screen. The duplication exists only because there is no step that waits and returns the intent without opening it.

I'll pull the wait plus started(screen) into a small helper that returns the checked Intent. exam will pass that intent to buildActivity. after will become open(screen, ...) built on the same helper. That swaps next for open plus started, so I need to check that next does nothing beyond that pairing. Otherwise after's behaviour could shift. The existing exam and after callers across RecordTest are the test that this is behaviour-preserving. They should still reach DoExamActivity and the later screens the same way.